ListItemSummaryManager builds its item-ID lists and row elements with the Java stream API. That probably ties the class to runtimes that provide java.util.stream, which may not hold for every platform version the app supports. The class should work without streams, with the same lists, contents and order as today.

Three places rely on stream-map-collect. loadScheduleList and loadRefreshedScheduleList map itemList.getItems() to a list of IDs via ItemSummary::getId before reading listParams. The page-loading code appends a ListItemRowElement for each ItemSummary in newItemList.getItems() to rowElementList, after it may have been cleared. The likely need is to stop depending on streams, probably because of the minimum platform level. The simplest fix is a plain enhanced for loop that fills a new ArrayList, or adds to rowElementList directly. That keeps iteration order and avoids the intermediate collected list. I'm not pulling the ID mapping into a shared helper, because the two loops are trivial and the old code had the duplication too.

Behaviour should stay identical. The order matches, and a null getItems() still throws a NullPointerException as before. Looping item by item instead of one addAll makes no difference here. I need the java.util.ArrayList import, and I should check whether Collectors or stream imports are still used anywhere else in the file before removing them. Tests should confirm that the ID list handed on keeps the item order, that row elements are appended in order after the optional clear, and that empty lists still work.